getMediaDurationSeconds in MediaFileUtil creates a MediaMetadataRetriever and never releases it, so every duration lookup leaks native resources, and repeated calls can exhaust them. The retriever should always be released, whether reading succeeds or fails, while the returned values stay the same.

Right now getMediaDurationSeconds builds a MediaMetadataRetriever, calls setDataSource with the path and reads METADATA_KEY_DURATION. It returns whole seconds with truncating integer division, and the outer catch turns any exception into 0. Nothing calls release on the retriever. Both the early return and the path through the catch skip cleanup, so the native handle is left for the garbage collector. That is the leak.

I'll wrap the body after construction in an inner try with a finally that releases the retriever. I'm using finally rather than a release call before the return so it also runs when setDataSource throws. I'm not using Kotlin's use because the retriever may not be AutoCloseable on older API levels. The release itself goes inside runCatching so a failure there cannot replace the real result or exception. The outer catch stays, so unreadable sources still return 0. A test should check that release happens on both the success path and the setDataSource-failure path, and that the returned values are unchanged, for example 1999 ms giving 1 and missing metadata giving 0.